The pager's form mode, which submits a named form instead of following URLs, has no test coverage. It should be pinned down for both the plain-jQuery and seaJS variants, so that regressions in the generated markup or script are caught before they reach pages.

The existing tests in PageTagUtilTest exercise the URL pager, for example that zero records give the empty div. Nothing checks what getTools3 produces when PageTagUtil is built with a form id, an includes list, a seaJS flag and a parameter prefix. In that mode the output probably has to tie together a uniquely classed div, a script that selects that exact div, the target form, and hidden-field style puts for the current page and page size. A mismatch between the generated class and the selector would silently break paging, so the test captures the class with a regex, 'A' followed by 32 hex characters, and asserts the script uses that same class rather than hard-coding a value.

I loop seaJS over 0 and 1 and check that the seajs.use('jquery', ...) wrapper appears only when the flag is 1, while every other assertion holds in both. PageUtil(30, 2, 10) probably means 30 records, page 2 of size 10, so a link to page 3 with title '3' should exist. The assertions cover '#listForm', the 'page.' prefix on currentPage and pageSize, and includes = 'a,b'. I also need to check that Pattern and Matcher are imported.